In the archive download code of ArchiveActivity, the local variable holding the configured download address is named `add`. That reads like a verb or an arithmetic operation and hides what the value is. Give it a descriptive name so the URI-building line is easy to follow, with behaviour left exactly as it is.

Right now the code reads "setting.root.archive.download_file" through EsupFactory.getConfigString into a local called `add`. It then passes that to AppUtil.checkDomain along with the ARG_DOMAIN_NAME intent extra, appends "?SessionID=" plus sessionId, and parses the result into downloadUri for the DownloadManager request. The name `add` tells a reader nothing. Next to string concatenation it even suggests addition, so the nearby comment has to explain the value. I am renaming it to `downloadAddress`, which matches the config key's meaning and the existing comment's wording.

This is a pure rename of a method-local variable. Only its declaration and its single use inside the Uri.parse call change. Nothing else in the file or project can reference it. I considered inlining the getConfigString call into the Uri.parse expression. I'm not doing that, because that line is already long and the named variable helps it read. No behaviour changes, so no new test is needed. The existing download flow just has to keep compiling and building the same URI.